Fragments navigate by calling goToPageListener.onPageSelected with bare integers such as 1, 10, 5 and 0. A reader cannot tell which screen each number means, and a typo sends the user to the wrong page. Navigation calls should name their destination, so the intent is clear and mistakes are easier to spot.

In MyBusinessesFragment, two places send the user home by calling goToPageListener.onPageSelected(1). One is the cancel button's click handler, and a comment there has to explain that page 1 is the same target as the home menu item. The other is the R.id.menu_home case in the options menu. The same literal 1 appears in many other fragments. HomeFragment also passes 5 for deals and 0 for profile, and CorporateBusinessFragment passes 10 for the scanner. Nothing ties these numbers together except convention. I'll give each destination a name in a shared Page type in the listeners package, use Page.HOME in both spots here, and import it.

A plain set of int constants would also work. Its drawback is that the listener would still accept any int. The Page definition, GoToPageListener's signature and whatever implements onPageSelected need a look, so that each name keeps its current index. Otherwise HOME might no longer land where 1 did. Every fragment that navigates has to switch over together. A test should check that HOME, DEALS, PROFILE and QR_BARCODE_SCANNER each open the screen their old numbers opened.